Listing the compiled effects for a device crashes with a NullPointerException when the device's BSSID is empty, because the underlying compiled-effect list comes back null. In that case the listing should instead come back empty, so that screens showing effects keep working.

Right now getCurrentCompiledEffectsForDevice asserts the result of currentCompiledEffectList with !!. That helper returns null for an empty bssid, so the caller throws before it looks at any files. A missing list really means there are no compiled effects for that device, so the natural fix is orEmpty(). The loop then does nothing and the method returns an empty ArrayList. I would rather do that than make the helper return a non-null list, because other callers may depend on the null. The Java FileUtils has the same loop over currentCompiledEffectList, which returns null without a context or a non-empty BSSID. I also add a null check there that falls back to Collections.emptyList().

The filterEffects path and the readFile/JSONObject handling stay as they are, since in the null case each runs over an empty list. createFolderCompiledEffects still runs first with the same arguments, and I need to check how it behaves with an empty bssid. A test should call the method with an empty bssid, with filterEffects both true and false, and expect an empty list and no exception. A non-empty bssid should give the same result as before.